The mini-app hub code has confusing leftovers. Widget holders name their swipe-back parameters as if they were movement deltas, though they receive touch coordinates local to the holder. There is an unneeded cast on the action label and an empty companion object. Behaviour must stay the same.

In WidgetHolder, isSwipeBackEnabled takes deltaX and deltaY and passes them to binding?.isSwipeBackEnabled, or returns true when there is no binding. The activity calls it with x - childX and y - childY, which are the touch point minus the child's top-left corner. That is a position inside the holder, not a distance moved, so I am renaming the parameters to x and y. The action button text casts widget.item.action.value to String before uppercasing with Locale.ROOT. I am dropping the cast, and the comment that warns it can throw, but only if value is typed as String. I still need to check that. The empty companion object does nothing, so I am removing it.

While I am here I am also tidying up nearby names. I am fixing the shouldInterceptHorizonal typo along with its reference, and giving the short locals in the activity and ThemeView clearer names. Nothing here should change how the code runs. The existing tests are enough if they check that the action label uppercases with Locale.ROOT and that a holder with no binding allows swipe-back.